On a test's own detail screen, the bar holding the "start test" button can end up hidden. This happens because the test holder hides that bar for interactive documents. The start bar should always be visible on the test's screen, both when it opens and after returning from an attempt, so the user can start or retake the test.

In onCreate, TestDetailActivity sets the start button's text, its START_TEST tag and its click listener, but it never sets the visibility of the surrounding bar, show_doc_test_bar. According to the comment I am writing, the test holder hides that bar when the document is interactive. It probably shares the layout with this screen, so the test's own screen can inherit a hidden bar and the button cannot be reached. Setting the bar to VISIBLE once the button is set up fixes the first display. I also need to set it in onActivityResult. After the user comes back from an attempt, something may have hidden the bar again, and that is where showStanding runs.

I make the visibility call unconditional and put it in a small private helper used by both places, rather than changing how the holder decides to hide the bar. The holder's behaviour is still correct for interactive documents shown elsewhere. In onActivityResult I call the helper even when requestCode is not 1 or data is null, because the bar must show in every case. A test should open the test detail for an interactive document and check that show_doc_test_bar is VISIBLE. It should then check again after a result comes back, both with data and without it.